AppsFlyer attribution never reaches the app today. The analytics service only gives a device id and per-tracker timestamps. It cannot give the install's AppsFlyer id, the install time, the moment the tracker started in this process, or the conversion and app-open attribution payloads that AppsFlyer reports. So a user who installs from a campaign link, or opens the app from one, does not land on the linked screen. The install source and ad set are also never recorded. The service needs to expose all of this so that attribution handling and campaign links work.

Right now the analytics service implementation says the trackers' SDKs are not part of the build. Its init() has nothing to set up, and beyond timestamps the only identity it offers is getDeviceId(), which reads ANDROID_ID. The interface grows four methods: getTrackerId, getInstallData, getLaunchTime and attributionData. The new attribution handler and its test, which routes a payload through to ReactHomeActivity and the install-source events, depend on them.

getTrackerId returns AppsFlyerLib's own UID for APPSFLYER and falls back to the device id for other trackers. getInstallData returns the package's firstInstallTime as text, because the interface documents it that way. For getLaunchTime I capture System.currentTimeMillis() when the service is constructed. I don't use the existing SystemClock field, because the launch time should stay fixed for the process and not be re-read on each call.

attributionData is the interesting part. AppsFlyer pushes data through a callback listener, so I wrap registerConversionListener in Observable.create. Conversion data arrives as Map<String, Any?>, so I stringify the values and turn nulls into empty strings. App-open attribution is already string-valued. I tag it with "data_type" = "app_open_attribution" so consumers can tell the two kinds of payload apart without a second stream. The failure callbacks only log. They don't call onError, because one failed callback shouldn't end the stream while the other kind can still arrive. Other trackers report nothing, so they get Observable.never() and not empty(), which would look like a finished stream. One edge case: the listener is registered once per subscription, and the emitter is never completed. Whether the SDK keeps only the last listener still needs a look. Tests should pin down that null conversion values become empty strings, that app-open payloads carry the data_type marker, and that non-AppsFlyer trackers emit nothing.